The permission dialogs register their settings launchers through project-specific result contracts with unclear names, such as PermissionContract. In the "accept all permissions" dialog, the success animation is started by an opaque call, lottieView.h(). This makes the code hard to follow and ties it to in-house helpers. The dialogs should use the standard AndroidX way of launching an activity for a result and the plain Lottie call to play the success animation, with no change in behaviour.

PermissionAcceptAllDialog creates settingsLauncher in setupView with registerForActivityResult(PermissionContract()) and an empty callback, and the launcher is typed ActivityResultLauncher<Intent>. All it does is open a settings screen and ignore the result. That is what ActivityResultContracts.StartActivityForResult() does, so I swap it in and drop the contract.PermissionContract import. One thing to check: the custom contract probably produced a result type that the lambda ignores, so moving to ActivityResult should not break the callback. I also need to confirm the custom contract did nothing beyond building the intent. In both success branches, where clContent is hidden and clSuccess shown, lottieView.h() is an unclear name. It should be the standard playAnimation(), which states plainly that the success animation starts.

The same swap goes into CameraPermissionDialog, which uses d_2, and ReadMediaImagesPermissionDialog, which uses RequestPermissionContract, so every settings launcher works the same way. Once nothing references the old contract classes, they can probably be deleted. A test, or at least a manual check, should confirm that the launcher still opens the settings intent without crashing, that returning from settings changes no state, and that the animation plays when permission is granted.